The boolean passed to onItemChanged carries different, misleading names in different fragments: "free" in one and "isExpanded" in another. Both negate it to decide whether the text settings panel opens expanded. The parameter should have one consistent name that says what it means, so the EXPAND_KEY logic reads correctly.

In SquareFragment the second argument of onItemChanged is called "free", and in EditorFragment it is called "isExpanded". Both overrides do the same thing with it: when the item is a TextItem they build a TextSettingsFragment and put "EXPAND_KEY" as the negation of the flag. The name "isExpanded" makes that negation look backwards, and "free" says nothing. From how it is used, the flag probably reports whether the item was already selected before this change. A newly picked text item opens the panel expanded; one that was already selected does not. I'm choosing wasSelected to make that reading plain. I still need to check the caller and the listener interface to confirm that meaning.

This is only a rename. Both fragments have the same split, so I'm giving both the same name in the same change. The negation in EXPAND_KEY stays the same, and no other branch uses the flag, so behaviour does not change. If the interface declaration uses a different parameter name, it should probably be aligned too. No new test is needed beyond confirming that selecting a fresh text item still opens the panel expanded.